When adding late attendees to a meeting and typing a name, the suggestion list should offer only members of that meeting's project whose names match the typed text. This behaviour needs to hold, and be checked, so users pick the right people rather than strangers or the whole list.

The add-attendees screen opens from router.addAttendees with a meeting id and an Attendance, here LATE. Its AddElementsViewModel exposes a searchQuery value and a suggestions flow. Nothing checks today that those suggestions come from the meeting's own project and are narrowed by the query. Suggestions for people outside the project, or unfiltered results, would only surface in manual use. I want a job-level test in MeetingsJobsTest that drives the view model through the real router, as the neighbouring tests do, rather than a unit test with mocked sources. That way the lookup from meeting to project to members is covered too.

Suggestions is probably shared only while it has subscribers. So the test launches a collector in viewModelScope, sets the query to "b", and then polls replayCache with awaitValue, because the result arrives asynchronously. It should require exactly one suggestion, u3, for meeting m2. That means the fixture data still needs a look, to confirm that u3 is the only project member matching "b" and that any matching non-member would be left out.